The web view bridge in the heart-rate app misbehaves. Tapping a link that no installed app can open crashes the app. JavaScript callbacks into the JSMediator object are not delivered on newer Android versions. Reading a script result can return a stale value or wait needlessly. The bridge should degrade gracefully and return fresh results promptly.

When shouldOverrideUrlLoading decides a URL belongs to an external app, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing handles the intent, the exception propagates and takes down the app. I wrap that call and log the failure. I still set override to true so the web view does not try to load a scheme it cannot handle. JSMediator.returnVarValue has no @JavascriptInterface annotation. On API 17 and later, methods without it are not exposed to page scripts, so results never arrive. Adding the annotation fixes that.

getResult always waits up to 1000 ms, even when returnVarValue has already stored a value. It also never clears result, so the next call can return the previous answer. I only wait when result is null, then read and reset it inside the lock so each value is used once. A timeout still yields null, which callers probably map to a default. The OpenHeartActivityTest case calling executeJavascript with "none" likely relies on that. The tests should pin this default and the UI-thread load behaviour.